The pull-to-refresh flag in the action, blog, job and secondhand lists is named as if it meant "loading more". In fact it is set on pull-down refresh and cleared on load-more, so it says the opposite of what it does. The name should match the behaviour so the handlers read correctly and nobody flips the logic by mistake.

In ActionRefreshListener, onRefresh sets fragment.loadingMore to true and onLoadMore sets it to false. The comment even says the flag means "prepend". So the field really marks a pull-down refresh. FragmentAction then checks !loadingMore to decide on appending and on resetting pull state. Anyone reading that will think "append when not loading more", which is backwards. The fix is to rename it to refreshing in every place it is read or written. I could invert the flag instead, but that would touch every condition and could bring in real bugs. A plain rename keeps the behaviour exactly the same.

The same confusion exists elsewhere. FragmentBlog uses isRefresh for what is really firstLoad, plus its own loadingMore. FragmentLife has jobLoadingMore and secondhandLoadingMore. Their listeners and comments need the same rename. No logic changes here. What should be pinned down is that a refresh still prepends or replaces the list and load-more still appends.